The artwork grid fragment in the mine module imports several classes from packages that no longer exist in the project: the item-spacing decoration, the data-binding BR class, the refresh layout interface and the string utilities. It also calls a string helper that is no longer available, so the module does not build. The fragment should compile against the project's current packages and still open the tapped artwork's info page.

The fragment imports GridSpaceItemDecoration from com.calmero.common.library.decoration, BR from com.calmero.module_mine, RefreshLayout from a bare refresh package and StringUtils from a bare utils package. These imports no longer resolve because those types now live elsewhere. The neighbouring fans and focus fragments and the physical scene hall activity are being moved to binding.BR, com.scwang.smart.refresh.layout.api.RefreshLayout and app.util.StringUtils, and CommonBean goes to com.dev.common. I'll point this fragment at the same places, with the decoration at com.dev.common.library.decoration. I'm not touching the other imports that still use com.calmero, such as ArtworkAdapter and BaseFragment. Whether they resolve probably still needs a look.

In onItemClick the artwork id goes through StringUtils.asString, which the app.util version doesn't appear to offer. Its nullToEmpty is the call the sibling fragments switch to, so I'll use it here too. The string that reaches HomepageImpl.startInfoActivity should match what asString produced, including an empty string when getId returns null. It is worth checking that getId returns a String, since nullToEmpty may not convert other types the way asString did. A test should build the module and confirm that tapping an item passes the right id, and an empty string for a null id.